On the wallet bill list, a load-more that fails skips a page. The next pull-up asks for the page after the one that failed, so those bills never appear. The withdrawal record list has the same problem. After a failed load-more, pulling up again should retry the same page, and the list should only count a page as loaded once its rows have actually arrived.

Right now loadData writes the requested number into page before calling viewModel.loadIncomeItems. The incomeItems observer and the load-more listener both read that same field. The observer uses it to choose between replacing the list (page 1) and appending to it. The listener asks for page + 1. Suppose a load-more for page 3 fails. page already says 3, so the next pull-up asks for 4, and page 3 is lost.

The fix is to keep two values. requestedPage is recorded when a request goes out. page becomes the last page that actually arrived, and the incomeItems observer copies requestedPage into it before it decides between replacing and appending. The load-more listener then reads a value that only moves forward on success. The simpler alternative is to undo the change to page when the status holder reports an error. That would mean remembering the previous value and hooking into the failure path, which is more fragile than advancing on success.

One edge case: a refresh or retry puts requestedPage back to 1, and the next result replaces the list. I'm assuming incomeItems emits only on success, but that needs a check. I also need to fix the comments that describe page as "last requested". WithdrawalRecordActivity uses the same pattern with pageIndex in onRecordsChanged and needs the same change. A test should simulate a failed load-more for page N, then a second pull-up, and assert that the second request is for page N again and that its rows are appended.